While the bell rings during a session, pressing pause in the notification does not hold the bell. Pause should stop the bell where it is, and Play should resume that same bell. It should not restart or jump back to the meditation audio. After the bell, the session should carry on into the main track as usual.

In playBell the service creates a new mediaPlayer from bellFileRes, starts it, and sets a completion listener that hands over to the main session. It never sets isMediaPlayerRunning. Pause and play probably check that flag to decide whether there is a live player to act on. If it is still false, or still reflects whatever state came before, the notification's pause does not hold the bell, and Play likely goes back to the meditation instead of continuing the bell. The smallest fix is to set isMediaPlayerRunning to true at the start of playBell. That makes the bell the live player without adding a bell-specific branch to the pause and play handlers. I should still check that those handlers only look at this flag and at mediaPlayer.

The test extends the existing jobs scenario. Once the bell is playing, it taps the notification button and idles eight seconds. It then asserts that the data source is still the bell and that the player is not playing. It clicks play_btn and asserts the bell is the source and is playing again. Finally it checks that the session still reaches MASTER and that the timer shows 00:06:57.